The view lookups across the adapters and views still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should drop the casts and let the declared field type drive the result, with no change in behaviour.

In the ChampionSkillAdapter ViewHolder constructor, each of the eight fields (icon, video, name, desc, cost, coolDown, range, order) gets an explicit ImageView or TextView cast on a findViewById call. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The one alternative the code itself offers, keeping the casts for explicitness, only preserves the warning. Removing them is purely mechanical: each field keeps its declared type, so a type mismatch would still fail at runtime, as it did with the cast. The click wiring on video and the getAdapterPosition behaviour stay exactly as they are.

The same cleanup applies across the project: FreeChampionAdapter, ChampionSkinAdapter and the perk image lookups in RunesView. In the Kotlin fragments, I replace findViewById<View>(...) as RelativeLayout with findViewById<RelativeLayout>(...). Some (TableRow) casts in RunesView probably remain and still need a look. No new test is needed. A build with lint, plus opening a skill row and tapping the video view, should show identical behaviour.